On a trip's detail screen, choosing navigation to the route's start along the trails opens the global map. That map does not frame the user's current position and the start of the route. The caller already passes the user's location and the starting point in the bundle. The map should open zoomed in, with both points in view, so the user sees at once how far they are from the start and which way to go. A test on the trip detail screen should pin this behaviour down.

Today the router-based trip navigator builds a bundle when the location lookup succeeds. The bundle carries the TRIP category type and the navigation points: the user's position paired with the trip's start. AbstractGlobalMapFragment sets up its observers, the trip selector and its tasks, but never reads those navigation points from its arguments. The points are handed over and then ignored, so the camera ends up wherever the default strategy puts it.

The fix has two sides. In the fragment, after handleTasks, I read arguments?.getNavigationPoints() and, if present, pass the points to mapPositionUpdater.moveToNavigationPoints. In the navigator, I also put MapUpdateStrategy.NAVIGATION_POINTS_ANIMATED into the bundle. The fragment already reads a strategy through getMapUpdateStrategy, so probably the default strategy would otherwise move the camera somewhere else and fight the navigation-point move. I still need to check that moveToNavigationPoints exists on BaseMapPositionUpdater with a matching signature, or add it there. Doing the move in the fragment, and not in each screen's onMapContentReady, keeps it on the one path every global map shares. It only fires when the caller sent points, so other entry points are unaffected.

There are edge cases. If the location is not a success, the navigator builds no such bundle, so nothing changes there. If the two points are very close, bounds-fitting could zoom far in, which is acceptable.

The test in TripDetailActivityTest grants location, opens trip 202 with SELECT_TRIP_BY_ID, and clicks the navigation button. It picks navigation_to_start_by_router in the navigation dialog of the TripDetailMapFragment, then moves the user to 51.5, 15.0. It then builds GlobalMapActivity with Robolectric from the next started intent and reads the ControlledMapView's map. It asserts that the zoom is above 10 and that the visible bounds contain both the user's point and the trip's start. Checking containment and a minimum zoom, instead of an exact camera position, avoids tying the test to how the fit is padded or animated.